On the market home, when a user who has not accepted the OTC terms taps an ad, a dialog explains why they may not trade. Its "view terms" button opens the list of trades in progress instead of the terms, so users cannot reach what they need to accept. The button should open the OTC terms page. The order icon must still open the trades in progress.

In MtmNavigator, navigateToOrderList starts AdvManagerActivity on the TRANSACTION_IN tab. navigateToLogin, which its comment ties to the market home's order icon, simply forwards to navigateToOrderList. The dialog's "view terms" button probably ends up in navigateToOrderList, which is why it lands on the trades list. The method names do not match their roles, and it is unclear why they are named this way. Renaming them would touch every caller, so I keep the names and fix the bodies. navigateToOrderList will call openTerms, which is probably the existing helper that opens the terms in CommonWebViewActivity, and I will document it as the "view terms" button's target. navigateToLogin can no longer forward to it. It has to build the TRANSACTION_IN intent itself so the order icon keeps opening the trades in progress. I still need to check the other callers of navigateToOrderList, since each of them will now open the terms.

The existing test adTapRefusedWithoutTermsShowsTheReason already checks that the dialog shows the backend's message and that no activity starts. I will extend it to click tv_btn_right on the dialog and assert two things about the next started activity. It should be CommonWebViewActivity, and its "extra_key_web_url" extra should equal WebUrls.getTermsUrl("EN"). "EN" is probably the test's default language. The test's javadoc should also say that the button opens the terms.